The API error-code model still carries the Starbucks brand name, and so do the DTO mapping helpers. Code that already goes through the neutral ErrorCode alias still depends on that branded type underneath. Retire the brand from these names, keeping error matching intact so the retry rules behave as before.

Today the alias ErrorCode points at StarbucksErrorCode. ApiError.matches returns true when isErrorCode(code) holds, or when some enum entry whose value equals code has a non-null httpStatus that the error also carries. I want the alias to target the renamed model ErrorCode instead, and to drop the StarbucksErrorCode import. The mapper also calls the DTO conversion toStarbucksError, which calls toStarbucksErrorLinks, so those need neutral names, and the mapper's INVALID_CREDENTIALS reference has to move to ErrorCode.

Rather than scanning every entry for an httpStatus, I make the status fallback explicit: FORBIDDEN also matches any error with HTTP status 403. That keeps the retry rules from depending on a status field on the enum. It only preserves behaviour if FORBIDDEN is the sole entry with a status, so I still need to check the old httpStatus values. Other call sites of the old names probably need the same renames. Tests should pin down three cases: a plain code match, a 403 with no code matching FORBIDDEN, and a 403 not matching an unrelated code.